The enterprise-association fragment declares its Hilt entry point differently from the form the rest of the project is moving to, and it still calls BreakupAdapter with the old `type` argument name. It needs to build and receive injection consistently with the other fragments.

AssociationCorporationFragment currently carries a bare @AndroidEntryPoint and extends Fragment directly. That relies on Hilt's bytecode rewriting to swap in the generated base class. Several sibling fragments already extend their Hilt_ class, and the project is moving every fragment to the explicit form, probably so that nothing depends on that transform. I take the same route here: name Fragment in @AndroidEntryPoint and extend Hilt_AssociationCorporationFragment. The alternative, keeping Fragment as the superclass, would only work while the transform is active. The file already imports Fragment, so no new import is needed. The activity-scoped EnterpriseViewModel should keep working unchanged.

In initView the adapter is built with BreakupAdapter(type = ToolBoxSearch.BANKRUPT). BreakupAdapter's constructor parameter now appears to be named `search`, so that named argument has to follow. It is worth checking for other call sites that still pass `type`. A useful check is that the fragment attaches without a missing-injection error and that the association list still shows bankrupt-search results.